Activities that reset the login state before sending the user back to the login screen write the "smart" preference through a helper in an unnamed package. Its calls go by several different names: put, putInt, save and e. The wanted outcome is one consistent shared-preferences call across the app, so this screen and its siblings behave alike and stay easy to maintain.

In WarnPromptActivity, navigateToLogin stores 2 under "smart" through Prefs.put. It then starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return here. Other screens do the same reset through Prefs.putInt, Prefs.save or Prefs.e. Because the name varies, it is hard to tell whether all of them really write the same type to the same store. I am moving every caller to com.melderel.smartbed.util.SPUtils and its put(context, key, value). I am not settling on one of the existing Prefs names, because that would leave the unnamed helper in place.

The value and key stay the same, and so do the intent flags. The main edge case is type: SPUtils.put probably picks its storage by the boxed value's type. It has to store an Integer so that whatever reads "smart" back still gets an int. It also has to use the same preferences file that Prefs used. Both points still need a check in SPUtils, along with the Prefs.get read in BleConnectStepTwoActivity.

A test should check that after navigateToLogin, "smart" reads back as the int 2. It should also check that LoginActivity launches with the clear-task flags.